The notification's Landscape and Portrait buttons often do nothing. They only write a fixed rotation, and the system ignores a fixed rotation while auto-rotate is on. A user who taps Landscape with auto-rotate enabled sees no change, even though the notification then reports "Landscape". Tapping Landscape or Portrait should actually lock the screen in that orientation whatever the auto-rotate state was, and Automatic should turn auto-rotate back on. The popup's "don't show" options, including the one for all, should also reliably clear the notification.

Today NotificationHandlerActivity handles "land" by writing USER_ROTATION as ROTATION_90, and LandHandler handles "port" by writing ROTATION_0. Neither touches ACCELEROMETER_ROTATION, and the comments themselves admit that USER_ROTATION takes effect only while accelerometer rotation is off. So with auto-rotate on, the buttons just repost the notification with a new label. The fix is for each fixed-orientation handler to write ACCELEROMETER_ROTATION as 0 before writing USER_ROTATION.

The other way the code suggests is to leave auto-rotate alone and document the limitation, but that is exactly what users find broken. The per-app mode switching in BackGroundServices has the same flaw, so it needs the same treatment. Its "automatic" mode should turn auto-rotate on rather than write USER_ROTATION as 0. Its fixed modes, including the reverse ones, should turn auto-rotate off first.

The current test hides the bug. It taps land and port while auto-rotate is unset, and only sets ACCELEROMETER_ROTATION to 0 just before tapping auto. I'll reorder it. It will start with auto-rotate on, tap land and assert ACCELEROMETER_ROTATION becomes 0 along with ROTATION_90. Then it will tap auto and expect 1. Last it will tap port and expect ACCELEROMETER_ROTATION back to 0 and ROTATION_0. That way every button runs from a state where it has to flip the setting. In the popup test, after dontShow clears the notification, I'll also bring it back with showicon and tap dontShowAll, asserting the notification list is empty again.